The recommended-jobs floor on the job detail page registers a callback written for the old form of CommonJobItemHolder's callback, which is now a class exposing properties rather than an interface of getter functions. That registration has to follow the new form so the module builds, without changing how recommended items report their position or tracking.

In WorkDetailTransform the TEMPLATE_RECOMMEND_JOBS callback is an anonymous object implementing CommonJobItemHolder.CommonJobItemCallback as an interface. It overrides getPositionThirdIndex(), returning -recommendIndexStart, and getTrackPositionIdEntity(), returning getRecommendItemTrack(0, workDetail). Now that the callback type is a class, the object has to call its constructor and override the properties positionThirdIndex and trackPositionIdEntity instead.

The easy mistake is writing these as initialised vals. That would capture recommendIndexStart once, at registration, before assembleRecommendData has set it, so positions would go stale after the next assemble. Custom get() bodies keep the old per-call behaviour, and I'll keep the comment saying the value comes from the latest assembleRecommendData call. The tracking entity also stays computed on each read, so it still uses the workDetail that was passed in. Other implementers of this callback probably need the same conversion and still need a look. A test should check that after assembleRecommendData runs twice, positionThirdIndex is the negative of the second start index.